A Balance can only carry a single amount. Some balances also have an extra sum that should be shown on top of that amount, and today there is nowhere to put it. Callers need to build a balance with this extra value and read it back. The read should never give null, and every existing construction should keep working unchanged.

Balance holds id, type, amount, currency and verifyRestriction. It has a four-argument constructor for an unrestricted balance and a five-argument one that sets the fields. Amount is read through getAmount() and its alias getBalance(). I want to add one more final field for the extra amount. Rather than change the existing constructors, and so every caller, I'll add a six-argument constructor that takes it. The five-argument one will delegate to it with BigDecimal.ZERO, and the four-argument one reaches it through that chain. That way every current caller gets zero without any edits.

The new constructor doesn't guard against a null extraAmount. So the getter, extraAmount(), will return ZERO when the field is null, and readers never have to null-check. I'll document it as the amount shown on top of the main amount. The main amount and its getters stay as they are.

Tests should pin three cases. Both older constructors give zero. The six-argument constructor returns the value passed in. Passing null reads back as zero.